In the registration screen, the helper that checks whether the password and the confirmation field match is called `CheckInfor`. The name is vague and breaks Java method naming. It should be renamed so readers can tell what it checks.

Right now `CheckInfor()` in `RegisterAuthActivity` reads the trimmed text of `et_user_psw_register` and `edit_usr_psw_again` and compares them with `equals`. When they differ it takes the failure branch, and the click handler uses its boolean result after the username pattern check passes. The name suggests a general "check info" routine and starts with a capital letter, so anyone reading the click handler has to open the method to learn it only compares passwords. I'll rename it `checkPasswordsMatch` and leave the body exactly as it is: same trimming, same comparison, same handling on mismatch.

Since the method is private, the only caller to update should be the `else if` in the click path, where the password pattern check follows. The compiler will catch any caller I miss. This fits the other unclear-name cleanups going on alongside it, such as the `stepListener` and `dirX` renames. A quick check should confirm that a mismatch still blocks registration and a match still moves on to the password pattern check.